The parallel uploader's list of running upload tasks is touched from several threads without coordination. The caller starts, stops and cancels uploads and polls isUploading, while worker threads clear the list when a task reports an error, stop or cancel. On top of that, the start time and parameters for a new upload are recorded only after the task has already been handed to the executor, so a fast callback can read stale values. Upload state should stay consistent under concurrent use, and reports should always see the start time of the current upload.

Right now `mUploadTasks` is read and changed from two sides. The caller adds to it when starting an upload, iterates it in `stop()` and `cancel()`, and checks its first element in `isUploading()`. The `onError`, `onStop` and `onCancel` callbacks clear it, and they most likely run on executor threads. Nothing coordinates these accesses. A clear that lands while `stop()` or `cancel()` is looping over the list can throw a concurrent modification error. `isUploading()` can also pass its size check and then see the list emptied before it reads the first element. The start path has a separate ordering problem. It hands the task to the executor first and only then sets `mStartTimeStamp` and `mParam`. A task that fails or finishes very quickly can hit a callback that computes elapsed seconds against the previous upload's timestamp, or against zero.

For the start path, I move the executor call to after `mStartTimeStamp` and `mParam` are assigned. Those fields are then in place before any task code runs. The comment about when the timestamp is taken needs to say "before" now.

For the list, I make the instance the lock. `isUploading`, `stop` and `cancel` become synchronized methods. In the three terminal callbacks, only the size check and `clear()` go inside a `synchronized (this)` block. The listener notification stays outside the lock on purpose. Calling into user code while holding our monitor invites deadlock, for example if the listener blocks on another thread that is calling `stop()`. The documented behaviour is unchanged: the list is cleared before the listener hears about it, so `isUploading` called from inside the listener still returns false.

I considered switching to a concurrent list such as copy-on-write. That would stop the iteration failure, but it would not make the check-then-read in `isUploading` atomic. It also would not keep add, iterate and clear consistent relative to each other. The class already has a single natural owner, so a plain monitor is simpler.

A few things are still uncovered. `stop()` and `cancel()` only queue runnables while holding the lock, so they return quickly and never wait on a task. The start method is not made synchronized here, so its `add` can still race with a clear. I need to check whether it is worth locking too, and also check how the success path and the other callbacks touch the list. Tests should start an upload whose task fails at once and assert that the reported elapsed time is based on the new start time. They should also run repeated `stop()`/`cancel()` calls alongside terminal callbacks and assert that no exception is thrown and that `isUploading()` ends up false.